The banner feed on the main screen is lost whenever the network drops the connection partway through fetching it. Today a connection that is cut off fails silently, exactly like a feed that cannot be parsed, and the app simply shows no banners until the next launch. A single transient network hiccup should not cost users the banners. When the feed request is cut off, the app should try the download again. A reply other than 200 or a malformed document should still count as a plain failure, and a successful retry should deliver the banners to the listener as usual.

Right now `downloadUrlToStream` in `BannerParserTask` catches `IOException` in an empty block and returns whatever `banner` holds, which is null. So a broken connection and a non-200 reply or an unparseable document all reach the caller as the same null, and the caller cannot tell a network failure worth retrying from a real failure. I plan to rethrow the `IOException`, declare it in the signature, and update the javadoc so it says null means a bad reply or bad document and the exception means a connection or read failure. Other exceptions keep going through `printStackTrace`. The retry itself probably belongs where `downloadUrlToStream` is called, likely in `doInBackground`. I still need to check that caller and make it retry once on the exception, then hand the result or null to the listener.

I would rather surface the exception than add a retry inside the download method or treat every null as retryable. Retrying on null would also re-fetch feeds that are malformed or return a non-200 status, and no second request will fix those. The `finally` block still has to close the connection and stream on the throw path, so I need to confirm it does not depend on reaching the normal return.

The test needs a server that really drops connections. I can use a local `HttpServer` that closes the exchange without sending headers for the first requests and serves a one-item feed after that. `HttpURLConnection` quietly repeats a cut-off GET once by itself, so one failed try from our code takes two cut-offs, and the counter starts at 2. I point `http.proxyPort` at the server. I need to check that the test setup already sets `http.proxyHost`, because otherwise the request goes nowhere. After `get` with a timeout, I idle the main looper so the listener runs, then assert that exactly one banner arrives with access URL "u". That pins down that one retry happens and that its result reaches the listener.